Logout cleanup is out of step with the code it calls, so it no longer builds or runs. The secure-store helpers, the device token state holder, the reminder sync and the session-cleanup task have all changed shape. Java code also needs to read the device expiry table directly as a field. Logout must keep wiping everything it wipes today, in the same order: the push token, the device token, reminders and their alarms, hotspot credentials and reports, cached state, offline files and finally the browser session. Otherwise a signed-out device would keep another user's data.

Today the logout routine first runs the push-token step, with a 5 second timeout. It then clears secure entries through AppHelpers.putSecureString(context, key, null) and resets DeviceTokens.tokenState. It cancels reminder alarms from the stored list before dropping that list. It clears hotspot data, caches and offline files, and ends on the main thread with SessionCleanupTask(context = appContext).handleSessionClosed(). Several of those calls now point at something that has moved. The secure-store helpers are extension functions on Context, imported one by one from f0. The token holder exposes tokenFlow. SessionCleanupTask is a suspend lambda that picks its work by a case index, and case 1 is the session-closed cleanup: cookies except the kept ones, web storage and shown notifications. ReminderSync is now a plain object, so calling cancelAlarms and loadStoredReminders on it as a qualifier matches its shape. I still need to check that loadStoredReminders is visible from here.

The fix is mostly mechanical: switch to context.putSecureString, write null into tokenFlow, and run the cleanup task as case 1. The task could get a named Kotlin entry point again. I'd rather call it the way Java callers call LogoutStep, building it as (context, null, kind) and invoking it with the scope. That keeps one construction pattern across these steps. I pass `this` from withContext(Dispatchers.Main) as the scope and a null continuation. I need to confirm that the lambda's invoke accepts a null completion when it creates the instance. I'll also widen the comment so it says what the handler clears. deviceExpiries gets @JvmField so Java reads it as a static field instead of through a getter.

The ordering matters. Alarms are cancelled from the stored reminders, so that call must stay before the reminder prefs and secure entry are removed. The session cleanup has to stay last, after every IO step has finished. The cookie string is read before the full wipe, so the kept cookies can still be matched.

A test should log out with stored reminders, a device token, hotspot credentials and cookies in place. Afterwards it should find the secure values null, tokenFlow null, alarms cancelled for each stored reminder id, the offline directory gone, and only the kept cookies left. It should also confirm that the cleanup ran on the main thread.